The tag rows on the master home screen and the master home edit screen are hard to follow because the names in the tag-wrapping code say the wrong thing. The text-measuring helper calls a pixel text size a "density", the per-tag padding is called a word width, and the running width of the current row has a numbered name that hides its purpose. Anyone changing how tags wrap has to reverse-engineer each value first. I want the names in both screens to say what each value actually is, with the tag layout and wrapping staying exactly as they are now.

The tag layout code builds horizontal rows of TextViews and starts a new row when the next tag would not fit. Each tag's width is estimated as twice a 25dp padding plus the measured text width. Text width comes from textWidth, which sets a Paint's text size and reads the bounding box. The pixel size passed in comes from word.getPaint().getTextSize() after setTextSize(15). The loop keeps a running total of the current row, resets it whenever a row opens, and compares layoutAWidth minus that total, minus the new tag, minus one margin, against zero.

The problem is naming, not behaviour. textWidth's parameter is called scaledDensity even though its own doc comment says it is a text size in pixels, not a density. The 25dp padding is stored in wordWidth2, the text size in wordWidth, and the running row width in textViewWidth2. The numbered suffixes suggest these are variants of wordWidth and textViewWidth, which they are not. That is how a reader ends up thinking the padding is a word measurement or that the row total is a second tag width. I rename them to textSize, tagPadding, and rowWidth, and I rename the local in the loop to textSize as well. That local shares a name with textWidth's parameter, but they sit in separate scopes.

I am keeping this to renames rather than also pulling the shared wrapping logic into a common helper, even though both activities carry nearly the same loop. The two copies already differ. The edit screen shares one LayoutParams across rows, uses a 10dp margin instead of 8dp, and decides the left margin from the running row width, while the home screen decides it from width. Merging them would force a decision about those differences, and that deserves its own change. The odd width check on the home screen also needs a separate look rather than being silently changed here. Mixing a behaviour change into a rename would make both harder to review.

The same renames have to be applied in MasterHomeEditActivity so that both screens read alike. Every use of each name has to move together: the reset after a row opens, the overflow comparison, and both branches that add to the row total. A single missed occurrence would fail to compile, so the compiler catches misses. The doc and inline comments already describe the intended meanings and can stay. The existing Chinese comments stay as they are.

Since nothing about the layout should move, a test should pin down the wrapping outcome and not the names. Given a fixed available width and a list of tags with known text widths, it should check the number of rows and which tags land in each row. It should confirm that the first tag always opens a row, that a tag which would push the row past the available width starts a new one, and that tags with empty text take no space. Running that against both screens before and after the rename should give identical results.